On the profile screen, the lists for the recently-viewed pager (the customer's activities and the customers they follow) are raw, untyped ArrayLists. This produces unchecked/rawtype warnings and gives no compile-time check that the adapter gets the right element types. They should be properly typed.

In attachViewPagerAdapter, activityList and followingList are declared as raw ArrayList and start as null. When the customer is non-null, they are filled with new ArrayList<>(customer.getActivities()) and new ArrayList<>(customer.getFollowings()). With a raw declared type, the diamond gives no useful inference, and anything downstream in RecentlyViewedPagerAdapter or the tab fragments that reads elements has to cast or live with unchecked warnings. I'll declare them as ArrayList<CustomerActivity> and ArrayList<Customer>, which needs an import of the CustomerActivity model. The diamond copies then infer the right type, provided getActivities and getFollowings return collections of those types. I still need to confirm that.

Leaving the declared types raw and just suppressing the warnings would hide mismatches rather than catch them. The null path for a missing customer stays the same. The adapter constructor and the fragments that receive these lists probably need matching generic parameters too, so I'll check those signatures. There is little behaviour to test, so a successful compile without rawtype warnings is the main check. A quick run of the profile screen with a customer and with null would confirm nothing regressed.